When the update feed check fails, every failure arrives as a plain IOException. A non-200 HTTP answer cannot be told apart from other I/O trouble, and the HTTP status is lost. Callers and tests need to see the status code and a distinct kind of failure.

Today UpdateChecker throws a bare IOException in two places. One is when getResponseCode is not 200, with the message "Update feed answered HTTP " plus the code. The other is in readAll, when the buffered answer grows past 1_048_576 bytes. Anything catching these sees only a message string, so it would have to parse the text to recover the status or to tell an oversize answer from a dropped connection.

I plan to use the typed exceptions from the app.update package that the download service also relies on. UpdateException takes the code as a constructor argument, and UpdateMessageException takes only a message. A new UpdateDownloadException is not the right fit, because the feed is not a download. The messages stay as they are. I still need to check that both new types are IOException subclasses; if they are, the existing throws clauses and catch sites keep working.

A test should point feedOrigin at a missing path and assert that check throws UpdateException. It should also assert that no direct release gets stored in that case.